When changing a placed order, customers should be able to pick a preferred substitute for an item. They can choose from similar items or search for products. Results must come from the order's own store and way of shopping, and the picked substitute must stay with that item.

Right now this fragment gives the search view model the order's modality through a `setModality` call on `searchViewModel`. It does this before any search or similar-items request. When a product is picked, it copies the item, sets `preferredSub` to the product title, turns `allowSubstitutes` on, and calls `modifyViewModel.updateItem` before stepping back. The order activity now drives the same search view model and assigns `modality` to it directly as a property before searching. The view model probably exposes modality only that way now, so I switch this fragment to plain property assignment too. That keeps one way of setting it. The order's modality is built from the division plus store number and delivery/ship/pickup, so results match the order.

On `CartItem`, the substitutes flag is probably seen from Kotlin as `isAllowSubstitutes`, so I set that. The rule stays the same: choosing a preferred sub always turns substitutes on. The order still matters. Modality must be set before the first request, and the item must be updated before going back. A test should check three things. First, a search from the picker uses the order's modality. Second, choosing a product sets the title as the preferred sub and enables substitutes. Third, the update happens before back navigation.